The Java sources don't compile cleanly. ContentRenderer still reports an unset viewModel through Kotlin's internal Intrinsics helper, which probably doesn't resolve in this build. It should report the missing viewModel the same way, so the module compiles without changing runtime behaviour.

Right now, when the holder's model is null at first composition, ContentRenderer calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then has a `throw null` so the compiler sees the branch end. The trouble is the dependency on kotlin.jvm.internal.Intrinsics, which probably doesn't resolve here. Writing out a new exception inline would work, but I'd rather use a helper the project already has. The P method on firmware.r_2 takes the property name. Its name is unclear, so I still need to check that it really throws for an uninitialized property and doesn't just log. The trailing `throw null` stays either way, so the branch can never fall through. I'll drop the Intrinsics import once nothing uses it.

This belongs to the same compile cleanup as the other files. The interceptors and HashedConverter now declare IOException, and RalvaFenInterceptor wraps JSONException in an IOException. A test should compose with an unset viewModel and expect an exception naming "viewModel". It should also confirm that a set model still collects viewStates and renders normally.